Each of the radio station activities keeps a package-private int that holds the theme id from AppUtils.getThemeId, but every activity calls it something different: appTheme, accentColor, themeColor, themeResId, appRes, themeIndex. Some of these names and their comments suggest a color or an index. The field should have one clear, consistent name in all station activities so readers are not misled and shared tooling can rely on it.

In this activity the field is appTheme, defaulting to -1. The onCreate path resolves it with AppUtils.getThemeId(this) only while it is still -1. Two share paths pass it to AppUtils.getAppName to fill R.string.listening_to when the now-playing text comes out empty. The value is a theme id, so I am naming it themeId here and in every sibling activity. The other names are misleading: accentColor, themeColor and themeIndex suggest a color or an index. Some comments still say "accent color" or mention getDefaultNameId, and those probably need a look too. I'm renaming rather than pulling the field into MivorioActivity. The field is package-private, and something outside these classes may write it before onCreate, which the -1 guard seems to allow. So I keep the name-only change and leave the behaviour alone.

Edge cases are small. The -1 sentinel and the guard stay as they are, and each reference to the old name must move, or compilation fails. I should search the package for any remaining appTheme access from other classes. A test should pin down that an empty now-playing text shares the listening_to string built from getAppName with the resolved themeId, and that a preset value is not overwritten.